The splash screen treats every published newer version the same way. Users get held up even when the update is optional. Only a forced update should keep the app on the splash screen. An optional one should let the app carry on to registration or login as usual. Separately, the profile form should accept an empty nickname, since the nickname is meant to be optional. Tests should cover both behaviours.

The login tests drive SplashActivity through Robolectric against a test backend, and `server.publishVersion` lets a test publish a version code with a flag. Today the splash probably can't tell an optional update from a forced one. I want a test that publishes `BuildConfig.VERSION_CODE + 1` twice and checks the result each time. With the flag at 0, the splash should still hand off to RegisterOrLoginActivity once its delay runs out. With the flag at 1, it should start nothing at all. I'll idle the main looper for 5 seconds so any delayed navigation has had time to fire. That makes `nextStartedActivity` being null a real assertion and not just a timing accident.

The published version is shared backend state, so one test could leak into others. I'll wrap the test in try/finally and set the version back to the current code with flag 0. Otherwise every later splash-based test could hit an update prompt. The splash code itself still needs to read the flag and branch on it. I'll check how it fetches the version and whether the dialog for an optional update is dismissible.

`fillProfile` currently types a nickname. Leaving it empty turns every registration test into a check that the nickname really is optional, without a separate test. Registration validation may need loosening to match, and that needs a look.